In PlayAnywhereController, the local flag that tracks whether the HQ-mode switch request was sent is misspelled "canDoTroughput". The typo makes the method harder to read and search. It should be spelled correctly, with no change in behavior.

The method takes the held mPlayAnywhereSinkController. If that is null and a connection handler exists, it asks the handler for a controller without storing it. When it has a controller, it calls switchHqMode(). The boolean it returns is true only when that call does not throw RemoteException. As the comment notes, true means the request was sent, not that HQ mode is active. The only problem is the name of the local, canDoTroughput, which is misspelled. I am renaming it to canDoThroughput in its declaration, its assignment and its return.

The variable is local to the method, so nothing outside it refers to the name. No callers or other files need to change, and behavior stays the same. The method still returns false when no controller is available or when the remote call fails. A separate test is not really needed. Existing coverage of the method, if any, should still pass unchanged, and the code should compile cleanly.